When the feedback form is opened again while it is already showing, it forgets where it came from. After a successful send it returns to itself instead of the screen the user started from. Separately, every send leaves a request queue's threads running. Sending should return to the original screen and should leave no threads behind.

On creation, FCFeedBackFragment copies FCMainData.currentFragmentClass into parentFragmentClass and then records its own canonical name as current. If the form is loaded over itself, the current class is already the form, so the parent becomes the form too. A successful send then returns by name to the form rather than to the chooser it was opened from. I only update the parent when the current class differs from this class's canonical name. That way a reopen keeps the parent already stored, and the form still records itself as current. I prefer this to clearing state elsewhere because it is local, and FCBuyOrWatchFragment, which has the same pattern, gets the same guard.

The send also builds a new Volley queue each time, and each queue starts its own dispatcher threads that are never stopped. Reusing one queue would be tidier, but it would need a shared owner. For now I attach a request-finished listener that calls stop on that queue, which covers success and error alike. A test should open the form, reopen it over itself, send, and check that the thank-you alert appears and that the app lands back on PipingChooseCalculatorFragment.